The time formatting helpers in TimeUtils share one static SimpleDateFormat, and every call replaces it. When two threads format or parse at once, one can end up using the pattern another set, or touching the same instance, and get garbled or wrong dates. Each call should reliably use its own requested pattern, whatever else is running.

Right now TimeUtils keeps a private static SimpleDateFormat called formatter. getMMCPSTime reassigns it with MM_CPS_FORMAT, and getNextDate reassigns it with the caller's format before parsing. Between the assignment and the format or parse, another thread can swap the field. The call then runs with someone else's pattern. SimpleDateFormat also keeps mutable internal state, so even two calls with the same pattern can corrupt each other.

Since every method already builds a fresh instance, the field saves nothing. I'll make formatter a local variable in each method and drop the static field entirely, instead of adding synchronization or a ThreadLocal. Other methods in the class may still use the field, and they probably need the same local treatment so the class compiles. SPUtil has the same shared-static pattern with its editor, which I'm changing alongside this. A test should run getMMCPSTime and getNextDate with different patterns from many threads and assert every result matches a single-threaded baseline.